The coupon details screen state still declares itself against the generic form of the shared composite-state contract, which the screen-state types are moving away from. It is also visible outside its module for no reason. It should follow the current contract and stay module-private.

Today CouponDetailsModelState is a public data class that implements CompositeStateCommon<CouponDetailsModelState>. It overrides commonState and childrenViewState and carries coupon-specific fields such as couponId, the shopper account e-mail and loyalty id, the nullable three-valued isCashOutMethodSet, and detailViewTelemetryEventLogged. Its documented replace function uses copy, so it swaps only the two common fields. I am aligning it with a non-generic CompositeStateCommon. I also make it internal, since it is screen plumbing and not API. A real public type would add to the module's surface.

Dropping the type argument probably changes what the replace override can return, so I still need to check that its signature matches the interface. Any caller that relied on getting a CouponDetailsModelState back may now need a cast. Making the class internal will break any public declaration that exposes it, and any use from another module, so those need a look. A test should show that replacing the common state leaves every coupon field unchanged, including a null isCashOutMethodSet.